When a PLAY request names a playlist the audio service does not currently hold, the service asks the playlist manager to load it and waits. If the manager cannot load that playlist, the service keeps waiting anyway. The user gets no feedback, and if the playlist shows up much later, playback starts unexpectedly and replaces whatever is playing. The service should notice when the manager reports that a requested playlist could not be loaded (or hit an error), drop the pending play, and show the "no playlist" error. A later load of that playlist should then leave the current playlist alone.

Today, a PLAY intent whose playlist id differs from the held playlist records `pendingPlaylistId` and `pendingTrackIndex`, sets the title if one is given, and fires the `PLAYLIST_LOAD_INTENT` pending intent. After that it waits for the static `AudioService.onPlaylistLoaded` hook to bring in a playlist with a matching id, and then plays the pending index. Nothing ever cancels that wait. A manager that fails to load the playlist leaves the pending id in place indefinitely. Whenever that id finally arrives through `onPlaylistLoaded`, the service switches to it, even if the user has long since moved on.

The manager probably already announces failures as local broadcasts under its own action prefix, such as `broadcast.PLAYLIST_NOT_LOADED` and `broadcast.ERROR`. The service just needs to know which prefix to listen on. So I'll let the PLAY intent carry an optional `extra.PLAYLIST_MANAGER_PREFIX`. While a load is pending, the service registers a receiver with `LocalBroadcastManager` for those two actions, with `CATEGORY_DEFAULT` in the filter. When either broadcast arrives, the receiver unregisters itself and clears `managerReceiver`. If a play is still pending, it probably clears the pending state and reports `error_no_playlist`. I prefer this to adding a second static hook next to `onPlaylistLoaded`, because that would require the manager to know about the service. It is also better than a timeout, which would guess at load times and could cancel a slow but successful load.

There are several edge cases. A second PLAY for another unheld playlist must not leave the first receiver behind, so `watchPlaylistManager` unregisters any existing receiver before making a new one. `onDestroy` has to unregister a receiver that is still live. When the prefix extra is absent, nothing is watched, so callers that don't supply it keep today's behaviour. The receiver only acts when `pendingPlaylistId` is non-null, so a stray broadcast after the load already succeeded does nothing. Whether a successful load should also tear down the receiver still needs a look, although the self-unregistering and the null check make a leftover one harmless.

For the test, I'll pull the "PLAY from another playlist" setup into a helper, `playFromOtherPlaylist(id, index)`. It builds the intent with the test prefix `test.PlaylistManager.` and the load broadcast, starts the service, and runs the host. The existing scenario stays the same in spirit. The load broadcast is sent, an unrelated `test/other` playlist (now a single track) doesn't trigger playback, and the matching `test/five` plays. A fresh expanded copy then replaces it at the same track.

I'll then extend the scenario. A PLAY for `test/six` is followed by a local `test.PlaylistManager.broadcast.PLAYLIST_NOT_LOADED` broadcast with the default category. The test asserts that `errors` holds exactly the `error_no_playlist` message. A later `onPlaylistLoaded` for `test/six` must leave `service.getPlaylist()` as the expanded `test/five`. This pins both the user-visible error and the fact that the abandoned play is forgotten. The ERROR action goes through the same receiver, so I'm leaving it untested for now.